Colour values in this screen's setup are written as raw hex literals. An example is the opaque black behind the swipe layout in SearchResultActivity. Readers have to decode these by eye. We want the standard named colour constants used wherever one exists, so intent is obvious and consistent across the codebase.

In SearchResultActivity, the black backdrop ImageView that sits behind the swipe layout gets its background from the literal 0xFF000000. That is exactly the value of android.graphics.Color.BLACK. Using the named constant makes the opaque black obvious without having to count hex digits, and the pixels stay the same. The file does not import Color yet, so I need to add android.graphics.Color to the imports. Nothing else in the backdrop setup changes: the MATCH_PARENT layout params and the fading in onSwipeProgress stay as they are.

The same cleanup is being applied elsewhere, with 0 becoming Color.TRANSPARENT, -1 and 0xFFFFFFFF becoming Color.WHITE, and so on. I only swap values that equal a platform constant exactly. A translucent value like 0xCC000000 has no named equivalent and stays as it is. Because the int values are identical, no behavioural test is needed. At most, a quick visual check that the backdrop is still black and still fades during a swipe.